The sign-up tests in AccountJobsTest each repeat the same long sequence: open the login screen, go to sign-up, type the account, user name and password twice, tick the agreement, press join, wait for the server's dialog, confirm it, and wait for the next screen. The copies make each test hard to read, because what it actually varies (the inputs, a country and phone number) is buried in boilerplate. Any change to the sign-up flow would also have to be made in every copy. I want these tests to state only what is specific to them, while keeping exactly the same behaviour and assertions.

Right now newUserSignsUpAndIsLoggedIn and signUpWithSpacesAroundTheAccountAndCommasInNameAndPassword both start from openSignUp(openLogin(app)). Both then type into et_account, et_user_name, et_password and et_password_check, with the same password in the last two. Both finish with the same tail: click ll_area_check_agree, click rl_to_join_button, waitForDialog, press BUTTON_POSITIVE on latestDialog(), then Host.waitForNext(app). The only real difference is that the first test also picks "KR" in spinner_countries, calls Host.idle(), and types a phone number between the typing and the join. That middle step is why the shared code splits naturally into two pieces rather than one.

I'll add an overload of openSignUp that takes the account, user name and password. It opens the form through the existing openSignUp(openLogin(app)) and fills in the four fields, typing the password twice. I'll also add a join(Activity) helper that agrees, joins, confirms the dialog and returns the next activity. A single helper doing everything would not fit the first test, because the country and phone inputs have to come before the agreement and join clicks. A helper with optional country and phone parameters would bring back branching for one caller. Two helpers keep the first test as "fill the form, add extras, join". The second test shrinks to join(openSignUp(...)).

The inputs must stay exactly as they are, because the tests depend on them. The second test deliberately keeps the leading and trailing spaces in " new.user@example.com " and the commas in "Kim, Mina" and "secret,123". The overload must pass these through to type() unchanged and must not trim them. Its assertions still check server.hasAccount with the trimmed address. The order of steps inside join must also stay the same, with the dialog wait before the positive click. Otherwise latestDialog() could return nothing. The overload shares the name of the existing openSignUp, but Java tells them apart by their argument types, so the old one stays as is.

No production code changes, and the assertions stay the same. The check is that both tests still end on NewSplashActivity and that the server holds the account, as before. Any new sign-up test should then only need to state its inputs and assertions.